The device-info helpers use a bare -1 throughout to mean "could not determine" for core counts and CPU frequencies, and the memory lookup passes a raw string when asking the context for the activity manager. The magic numbers and the string make it hard to see that all these -1s mean the same thing, and easy to get one wrong. I want the "unknown" result written once under one clear name and used everywhere, and the platform's own service name used for the activity manager. Return values and behaviour must stay exactly as they are today.

Right now `getNumberOfCpuCores` starts `cores` at -1, checks it against -1 twice to decide whether to fall back from `FILENAME_CPU_POSSIBLE` to `FILENAME_CPU_PRESENT` and then to counting `/sys/devices/system/cpu/` entries with `CPU_FILTER`. `parseCoreNumber` returns -1 when it cannot parse. `getCpuMaxFreqKHz` starts `maxFreq` and each per-core `freqBound` at -1 and falls back to `FILENAME_CPUINFO` when `maxFreq` is still -1. These are all the same "unknown" sentinel, but nothing in the code says so. Separately, `findTotalMemoryFromActivityManager` calls `getSystemService("activity")` with a literal.

I'll replace every one of those -1 literals with a single named constant, `VALUE_UNKNOWN`, and use `Context.ACTIVITY_SERVICE` for the service lookup. I need to check whether the class already declares that constant. If it doesn't, I declare it. Its value has to stay -1, because the doc comment promises "it returns -1" and the comment in `getCpuMaxFreqKHz` relies on a -1 core count making the loop never run. Callers probably compare against -1 too, so changing the value is not an option. Renaming the literals is enough.

I also need to look at the exception handling at the end of `getNumberOfCpuCores` and inside the cpuinfo fallback in `getCpuMaxFreqKHz`. If either still assigns or returns a bare -1, it should use the constant too, for consistency. The same goes for other methods in the class that hand back "unknown", such as the memory path. The loop comparison that raises `maxFreq` from `freqBound` still works, since the constant is the same number.

None of this should change observable behaviour. `Context.ACTIVITY_SERVICE` is the string "activity". Tests should pin that down. `parseCoreNumber` should still return -1 for unparsable input and N plus one for a "0-N" range. `getNumberOfCpuCores` and `getCpuMaxFreqKHz` should still report -1 when nothing can be read. Total memory should still come from the activity manager's `totalMem`.